MultiPurposeHandler still refers to two types with unclear, meaningless names: the toolbar callback interface l3_2 that it implements, and the owner type c1_2 that it casts to in onActivityResult. Other files are moving to descriptive names for these same types, so this class should use the readable names too. Behaviour must not change: the same interfaces, the same casts, the same calls.

MultiPurposeHandler is one class serving several callback interfaces. It picks a branch by kind and casts target to whatever type each method needs. It implements l3_2 from androidx.appcompat.widget and imports c1_2 from androidx.fragment.app. In onActivityResult it casts target to c1_2 and calls t with the Boolean result. Neither name says what the type is. The other files are already switching their imports and casts from c1_2 to internals.MergedInternals, so this class should do the same. In the toolbar slot, l3_2 gives way to ToolbarListener, which stays in androidx.appcompat.widget.

The change is only a rename. I swap the implements entry and the cast target and fix up the imports, and I change no logic. Whatever method l3_2 declared, ToolbarListener must declare with the same signature; otherwise the override here stops compiling. MergedInternals also has to expose t(Boolean) for the call in onActivityResult to resolve, and I still need to check that it does. Keeping the old aliases beside the new names would leave two names for one type, so I drop them. I also need to check the other files that still import l3_2 or c1_2. A test should confirm that onActivityResult, given a MergedInternals target, forwards the Boolean to t. It should also confirm that a target of the wrong type still throws ClassCastException, which is the documented contract.